Many service implementations' `queryList` methods assign the `selectList` result to a local `list` variable only to return it on the next line. Static analysis flags this pattern. I want these methods cleaned up so the code reads directly, with query behaviour left exactly as it is.

In `RelTenantDeptServiceImpl.queryList`, the method builds a `LambdaQueryWrapper<RelTenantDept>`. It adds conditional `eq` filters on `id`, `tenantBizId` and `deptBizId`, passes the wrapper to `baseMapper.selectList`, stores the result in `list` and returns it. The temporary variable adds nothing. It is never inspected, transformed or logged. The same pattern recurs in the sibling services: `RelTenantUser`, `RelTenantMenu`, `RelTenantRole`, `RelTenantProject`, `RelUserRole`, `SysDict`, `SysDictItem`, `SysDept`, `SysMenu` and `SysProject`.

The fix is to return the `selectList` call directly. I considered a shared helper or base method for building the wrappers, but the filter sets differ per entity, so that would be a larger refactor than this cleanup calls for. Because each wrapper chain stays the same, the generated SQL and the return values do not change, and null or blank DTO fields still skip their filters. Existing query tests should keep passing unchanged. The point to pin down is that each filter combination still returns the same rows. Other services with the same pattern probably need the same treatment.